The Vivo session-verification test in AccountTest checks whether a specific log line was written by scanning Robolectric's log store with an inline stream expression, in two places. That lookup should go through one shared test helper, so log assertions read the same way and stay consistent across test classes.

Right now the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until some entry in ShadowLog.getLogsForTag(Vivo.TAG) has a msg equal to "reqVerifySession : " plus the encoded token body. It then asserts the same condition again. The stream-and-anyMatch expression is written out twice, and probably the same pattern exists in other tests. I want one shared helper that takes a tag and a message and says whether that exact line was logged.

AdsTest looks like the natural home for that helper, as a static method AdsTest.logged(tag, msg). This class only needs to call it, in both the polling condition and the final assertTrue. I need to confirm that AdsTest defines it as static and keeps exact-match semantics, and does not switch to contains or prefix matching, so the assertion stays as strict as it is now. Once both call sites use the helper, the ShadowLog import here becomes unused and should go. The loop bound, sleep, looper idle and the AgentServer.s_requests check all stay the same. The test's behaviour should be unchanged: it passes only when the exact reqVerifySession line for Vivo.TAG appears.